The `_this()` and `_this(orb)` methods in our POA skeletons and ties clear the delegate on the untyped reference from `_this_object` whenever narrow returns a different object. That object may still be used or shared elsewhere, so this can break references. The methods should just return the narrowed reference and leave the original untouched.

Today each `_this` variant in `PathIterator_IPOATie` gets `__o` from `_this_object`, narrows it through `PathIterator_IHelper.narrow`, and then, if `__o` is non-null and not the same object as `__r`, casts it to `ObjectImpl` and calls `_set_delegate(null)`. The idea is that only the narrowed stub stays bound. But the narrowed stub probably shares the ORB delegate with `__o`, and whatever `_this_object` hands back may be cached or held somewhere else. Nulling its delegate then leaves a detached reference behind. Nothing in the method needs `__o` after the narrow.

The fix is to drop the conditional entirely in both overloads and return `__r`. Guarding it more narrowly would still mutate an object we don't own. The same pattern exists in many other skeletons and ties, including `CallIterator_I`, `ConsumerAdmin`, `NamingContext` and `SupplierAdmin`. All of them change the same way, along with their explanatory comments and, in `SupplierAdminPOATie`, the `ObjectImpl` import that becomes unused. A test should call `_this()` and then check that the reference from `_this_object` still has a working delegate and that the returned reference is usable.